The background refresh job declares its return type through an unclear name, b_2, so readers cannot tell it is an RxJava Completable. Its combined-refresh failures are also logged at error level, although they do not need that severity. Make the type readable and lower the log level.

Today createJob in RefreshDataJob returns b_2 and builds it with b_2.B over forceRefreshAppearancesUseCase and refreshAllLocationsUseCase. It then logs any Throwable with Timber.e, runs on background, and resets performManualRefreshPreference in the r block. The sibling jobs (RefreshAllLocationsJob, RefreshDiscoverJob, RefreshAllJob, InitialDataJob) and BackgroundJob callers are moving to io.reactivex.Completable. So I switch the import and the return type here, and call Completable.B in place of b_2.B. The merge, the background scheduling and the flag reset keep the same operators, so behaviour otherwise stays as it is.

I also lower the error log from Timber.e to Timber.w. A failed refresh here probably just means the next refresh tries again, so a warning fits better than an error. The short operator names B, t and r stay as they are, because renaming them is separate work. A test should check that the preference still goes back to false after the refresh, and that an error is still logged.